On the select-vehicle screen, the check for whether a vehicle's type maps to the first order type is evaluated only once per composition slot. When the composable receives a different vehicle, it keeps showing the stale result. The value should follow the current vehicle.

Right now the composable in SelectVehicleActivity opens a replace group and reads the remembered value. It computes z, whether OrderTypeMapper.typeIndex(vehicle.getType()) equals ZERO_INDEX, only when the slot still holds the empty marker. After the first pass the stored Boolean is reused forever, even when the vehicle parameter changes. So a row recomposed with a new vehicle shows the old result. In effect this is a remember with no key, when it should be keyed on vehicle.

The fix is to call composerImpl.changedInstance(vehicle) before reading the remembered value and to recompute when either that returns true or the slot is empty. The call has to come first so the changed-tracking slot stays in a consistent order across recompositions. I could drop caching altogether, since the computation is cheap. Keying keeps the existing remember structure, though. A test should recompose with a different vehicle whose type maps to a different index and check that the result flips, and also check that recomposing with the same vehicle reuses the cached value.